Several static nested helper classes in the policy UI code take an extra back-reference to their enclosing object through their constructors, store it in a private final field, and never read it. In ConditionalContextListEditDialog, both the window monitor and the window adapter get the dialog passed in, and the adapter even gets it twice. This dead state clutters the constructors, confuses readers about what each helper depends on, and draws unused-field warnings. The helpers should take only what they actually use, with no change in behaviour.

In ConditionalContextListEditDialog, ThisWindowMonitor is built with the dialog and keeps it in a `dialog` field. ConditionalContextListEditDialog_this_windowAdapter is built in jbInit with `this, this`, so it holds the same object in two fields, `dialog` and `adaptee`. The adapter's work goes through `adaptee`. Neither class's `dialog` field looks used, though I should check both method bodies before deleting anything. The cause is probably a mechanical conversion from inner classes to static nested classes, where the outer reference was made explicit whether or not it was needed.

The fix is to drop the unused field and its constructor parameter, not to keep the parameter for symmetry. For ThisWindowMonitor, any close-time behaviour that needs the window can take it from the WindowEvent. I keep `adaptee` on the window adapter because its handler delegates through it, and I update both call sites: the constructor's addWindowListener and the one in jbInit. The same pattern appears in MultiRulePolicyPanel.ReadOnlyRenderer, PolicyPaneApplet's ExtensionFileFilter and BannedWordsPanel's edit-button action, so I clean those up the same way. Each has a single unused field and changed constructor signatures. I need to search for any other callers, because a leftover two-argument call will stop compiling.

Behaviour should not change, so a successful compile with no unused-field warnings is the main check. A test should still confirm that closing the dialog with the window control calls cancelDialog and disposes the window, just as the Cancel button does.